The comments content view still takes `Subscription` and `Action1` from the SDK's own bundled reactive package (`im.getsocial.airx`). It should use the standard RxJava types instead, so that it stays consistent with the rest of the codebase as the project moves off the internal copy.

Right now this view imports `Subscription` and `Action1` from `im.getsocial.airx` and `im.getsocial.airx.functions`. Those look like an in-house copy of the RxJava interfaces. The project seems to be standardising on `rx.Subscription` and `rx.functions.Action1`. Once that happens, any producer here that returns the standard `rx` types would no longer match the airx types this view expects, and the build would break. So I am switching the two imports to the `rx` packages. If the method names and signatures are the same, the uses in the class body (subscribing, unsubscribing, `call` on the action) need no edits.

I am not wrapping or adapting between the two libraries. That would keep both around for no benefit. I still need to check that every observable this view subscribes to now comes from the `rx` package, and that the RxJava dependency is declared in the build. A compile of the module is the main check. A quick test that subscribing and unsubscribing still update the comment list would confirm behaviour is unchanged.